Two bugs show up when players meet and fight. When a player joins, another player without a form can be shown as fully transformed, because the progress value sent for them is not their own. A bound enemy also ignores damage from its own spawner once the spawner's ID is equal but not the same object, for example after a reload. Both should behave correctly.

In the appearance sync, the `prog` variable computed for the joining player is reused when building the `PacketSendAppearance` for `other`. If `gp2` has no form, `prog` keeps whatever the joining player's branch left in it. So an untransformed player can be reported at 100 progress. The assignment for `gp2` also overwrites `prog`, which I'd rather not touch, since it belongs to the joining player. I'll give the other player its own `byte prog2` starting at 0, set it to 100 only when `gp2.getForm()` is non-null, and pass it to the packet.

In the damage handler, `enemy.spawner != ...func_110124_au()` compares UUID references. A UUID built after a reload, or from a string, is equal but a different object, so even the spawner's hits get zeroed. Switching to `!enemy.spawner.equals(...)` fixes that. The existing null check on `spawner` still comes first, so the call is guarded, and the grouping with `|| !enemy.hostile()` stays as it is. A test should give the enemy a spawner UUID that is equal to the player's but a separate object. It should then check that another player still deals no damage, and that the spawner does.